When a player picks a payment channel in the cashier, nothing happens. The choice is recorded, but no payment starts and the game never receives a result. Choosing QQ Wallet or Tenpay (wap) should run that channel's payment and report success, cancel or failure back to the game. Channels that cannot pay in this build should tell the player it is unavailable, so the player is not left waiting.

Right now `onChannelSelected` in the dispatcher only stores the channel in `selectedChannel`. Nothing reads it to start a payment, so a tap in the list goes nowhere. The QQ Wallet and Tenpay wap channels are being given flows built on a shared base that extends `PayChannelFlow`. I'll dispatch on `channel.getType()`: "QQWalletPay" gets a `QQWalletChannel`, "TencentPay" gets a `TencentWapChannel`, then `init(this, channel)` and `start()`. I'm keeping the switch inside the dispatcher rather than adding a registry on `PayChannel2`. Only two channels have flows in this build, and a registry would be more machinery than that needs.

Any other type, such as WeChat ("WeixinWallet"), shows a toast with the string `bdp_paycenter_paychannel_unavailable` and returns. `selectedChannel` is still set first, so `getSelectedChannel()` behaves as before. The existing cashier test has to move from clicking QQ Wallet to clicking WeChat, then check both the selected type and the unavailable toast text. New flow tests should pin down the QQ Wallet outcomes: QQ not installed gives -3002 and the order is still created on the server, cancel inside QQ gives -3001, and payment inside QQ succeeds.